The groups and users lookups hand back loosely typed values, so every call site in the UI has to cast the result to GroupVM or UserVM before using it. The casts clutter the code, need extra imports and hide the real failure mode. Callers should receive properly typed view models directly, so they can drop the casts.

Right now this fragment's isGuest and isMemberOfNetwork getters read group_id from the activity intent (defaulting to 0), index into groups() and cast the result with "as GroupVM". The comment says the cast throws if the entry is not a GroupVM. The same cast pattern, "as GroupVM" or "as GroupVM?", shows up with get and getOrNull across many fragments, holders and views. Users lookups get the same treatment with UserVM. Once the collections return their view model types directly, these casts are redundant. I am removing them instead of keeping them as defensive checks, because they no longer check anything.

Behaviour here should stay the same apart from the wording of the failure. An unknown group id, including the default 0, still throws, but from the lookup rather than from a cast. I am updating the comment to say that. The GroupVM import becomes unused and goes. Nullable getOrNull call sites elsewhere keep their null checks. A test should confirm that a known group_id still resolves isGuest and isMember correctly.